GuideUtil keeps a reference to the guide overlay after that overlay has been taken off the screen, for example when its activity goes away. The overlay is then held past the activity's life, and the utility still believes a guide is showing. Once the overlay is detached, the reference should be released.

GuideUtil builds a FrameLayout overlay with the guide drawable as its background and an "I know" ImageView inside it. It keeps the layout in the guideView field. That field is probably cleared only when the user dismisses the guide through the utility itself. If the overlay leaves its window any other way, such as the activity being destroyed or the decor being torn down, guideView keeps pointing at a stale view. Through that view's context it also holds the activity.

I'll add an OnAttachStateChangeListener to the layout. In onViewDetachedFromWindow it nulls guideView, but only when guideView == v. The check matters because a newer guide may already sit in the field, and a late detach from an old layout must not wipe it. I could instead clear the field inside the activity's lifecycle callbacks, but the detach hook covers every removal path without the caller having to do anything. onViewAttachedToWindow stays empty. I still need to check whether guideView is static and whether the existing dismiss path already nulls it first, in which case the identity check makes the callback a no-op. A test should show guideView becoming null after the overlay detaches, and staying unchanged when a stale layout detaches.